The summary row binding still uses one-letter method names (`i`, `g`, `s`, `c`, `m`, `p`, `b`, `l`) that are hard to follow. It also uses view fields like `mboundView1` and imports `PresenterClickListener` and `BindingAdapters` from `com.shop.app` packages. The project's binding code is moving to the standard data-binding names and the current package layout, and the sibling price-card, settings and placeholder bindings are moving the same way. This binding should follow so it keeps compiling and its overrides line up. Its behaviour must not change.

Today this binding maps four slots from the root and casts indexes 0 to 3 in the private constructor. It clears the tags on its views, stores itself on the root under `R.id.dataBinding`, and calls `i()`. `i()` sets `mDirtyFlags` to `0x4L` and calls `p()`. `g()` reports whether any flag is set. The two setters, `setUserModel` and `setActionModel`, store the value and OR in `0x1L` or `0x2L`. They then call `b()` with 14 or 23 and `super.p()`. `c()` reads and clears the flags under the lock. When the `0x5L` mask matches, it writes the user model's title and total into two text views and sets the action button's visibility through `BindingAdapters.setVisible`. There is also a `0x7L` branch. `m()` always returns false.

The problem is naming, not logic. The other binding classes are switching to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. Probably the `ViewDataBinding` surface they extend now exposes those names. If so, this class's `@Override` methods would no longer override anything, and its calls to `l`, `p` and `b` would not resolve. The imports are stale in the same way. Another binding is moving its `BindingAdapters` import to `app.ui.login.listeners`. I am moving `PresenterClickListener` to `com.dralanor.app.util.listener`. I still need to confirm that class really lives there.

I could keep the one-letter overrides and add readable wrappers beside them. That would leave two names for every lifecycle step, and it would not fix an override whose target has been renamed. Renaming in place keeps one name per step and matches what the price-card and settings bindings do. It also keeps every override annotation meaningful, so the compiler flags any method I miss.

The fields need the same care. `mboundView0`, `mboundView1` and `mboundView3` become `rootLayout`, `titleText` and `subtitleText`. `actionButton` keeps its name. The model fields become `mUserModel` and `mActionModel`. The constructor passes these views to the `ActionItemBinding` constructor, so the names probably have to match what that parent declares. I need to check `ActionItemBinding` before relying on that. The positions matter too: index 1 must stay the title, index 2 the `MaterialButton`, and index 3 the subtitle. The slot count of 4 stays as the comment requires.

Some things must stay exactly as they are. `invalidateAll` still writes only `0x4L`, and the execute pass treats that bit as a change to both inputs. The setters still call `super.requestRebind()` rather than an unqualified call. That matters if a subclass ever overrides it. The variable ids 14 and 23 passed to `notifyPropertyChanged` must not move, and `setVariable` must still route id 14 to `setUserModel`. The text helper `j.h.b.l_2.K` has an unclear name, and I leave it alone. The flag handoff also stays intact: a setter that runs during a pass sets a fresh bit that the next pass picks up.

A test should pin down four things:
- A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`.
- Calling `setUserModel` updates the title and subtitle text and toggles the action button's visibility from the model's history flag.
- `setVariable(14, …)` has the same effect as calling the setter directly.
- `onFieldChange` returns false.

Beyond that, compiling together with the renamed sibling bindings is the real check that every override still lines up.